The mini-app dialog should open and render even when the screen info for the mini-app has not arrived yet (no screen). Its page state should be keyed by a string rather than a number or flag, so it matches the rest of the dialog. Today the content class accepts neither, so the dialog cannot be wired up from its callers.

Right now `MiniAppDialogContent2` takes a non-null `Screen` and a `MutableState<Boolean>` for `expandedState`. It forwards both unchanged into `MiniAppDialogBody`. The surrounding dialog code already treats the screen as optional: `MiniAppDialogContent` takes `miniAppInfo: Screen?` and falls back to an empty title. Its page state is also moving from `Int` to `String`. So this class has to accept `Screen?` and a `MutableState<String>`; otherwise a missing screen or string page state cannot pass through. `MiniAppDialogBody` receives both values, so its parameters probably need the same widening. That still needs a look, along with how it handles a null screen.

The `Surface` call is currently invoked directly in the lambda. I want it to go through `p1.emit { ... }` instead. The meaning of `p1` is unclear from its name. It is probably the scope or emitter parameter the content is meant to be emitted into, and emitting through it keeps the surface under that owner. The modifier, shape, color and body stay the same. A test should open the dialog with a null screen and check that the surface still renders. It should also check that a string page value survives recomposition.